The poetry game activities all hold the same per-group settings object, a PoetryGroupParams built from the launching intent. Each activity names the field something different, though: `progressManager` in some, `quizManager` in others. Neither name says what the object is, and a shared click listener has to remember which name goes with which activity. I want one consistent name that describes the object on every poetry activity, and I want every place that reads mistake mode, count or group title to use it. Behaviour should not change.

At the moment each poetry activity keeps its PoetryGroupParams, built by `PoetryGroupParams.fromIntent`, in a field with an unclear name. PoetryChainActivity calls it `progressManager` and PoetryFillBlankActivity calls it `quizManager`. The shared ActionClickListener branches read `activityN.progressManager.mistakeMode` for some activities and `activityN.quizManager.mistakeMode` for others. In mistake mode they then delete the poem's record after a correct answer. The object does not manage progress and is not a quiz engine. It carries the group's count, items, title, button label and mistake flag. The mismatched names make every call site a lookup exercise.

I am renaming the field to `groupParams` on every activity, which matches the type name. I considered keeping two names behind accessors, but that would hide the same inconsistency instead of removing it. The rename has to reach every reader. That means the fill-blank, chain, reorder and Feihualing activities, the per-activity branches in ActionClickListener, PoetryLetterListener, and tests that assert on `a.progressManager.getCount()` or `.mistakeMode`. Other activities and listeners probably still use the old names, so I need to search the project for both names before I call this done. Because the old field name will no longer exist, the compiler will catch any reader I miss.

Logic stays identical. The mistake-mode deletion is still guarded by a null check on the current poem or item. The progress bar max, the result dialog button and `resolveAction` still come from the same object. The existing tests should pin this down: the Feihualing test should still see a count of 3, see mistake mode turned on when launched from the mistake cards, and see the mistake store emptied after a correct pick.